Several methods in UserActions still use placeholder parameter names such as str, str2, str4, i, i2 and obj. To learn what a parameter means, a reader has to match it to the string in its null check or guess from the service call it feeds. This makes the follow, unfollow, recommendation and follow-guide calls hard to review and easy to call with arguments in the wrong order. Every parameter in these methods should have a descriptive name, and the comments that mention them should use the same names. Behaviour must stay exactly the same.

Today follow$default, getOtherRecommendUsers, unfollow, follow and getUserFollowGuide2 all take positional placeholder names. The only clues to their meaning are the null-check labels passed to Intrinsics.checkParameterIsNotNull ("userId", "noteId", "category", "targetUserId"), plus where each value lands in the CommonUserService call. The nearby methods block and unBlock already use userId, so the file is inconsistent with itself. The comment above follow$default even says "in the mask i", which reads like a typo unless you know i is the bitmask.

This is a naming problem, not a logic problem, so I want a pure rename. Argument order, null checks, the "user." prefix in unfollow, the doOnNext consumers, observeOn(AndroidSchedulers.mainThread()) and the checkExpressionValueIsNotNull messages all stay as they are. Wherever the file already states a name, I use that label directly: userId and noteId in follow and follow$default, userId in unfollow and getOtherRecommendUsers, and category and targetUserId in getUserFollowGuide2. For follow$default I name the int mask and the trailing Object marker. The method only checks that marker is null and otherwise throws the "Super calls with default arguments" exception, so marker describes its role without claiming more. I also update the comment to say "mask" and leave the note about the "" default as it is.

The less certain names are the ones not backed by a null-check label. In getOtherRecommendUsers the two ints go straight into getOtherRecommendUserV5, and I plan to call them source and num. In getUserFollowGuide2 the nullable second and third strings and the trailing int feed getUserFollowGuide, and I plan source, noteId and videoDuration. These are probably right, but I still need to check the parameter names and annotations on those CommonUserService methods and make the local names match. A wrong descriptive name is worse than a placeholder. The KDoc on getUserFollowGuide2 says "the second and third strings may be null". It stays true after the rename, so I leave it.

I could add a more thorough rework, for example a Kotlin-style default or an overload that makes noteId optional in place of the follow$default helper. I decided against it. Callers probably reach follow$default through its exact static signature, and changing its shape risks breaking them for no gain here. Renaming parameters changes no Java signature, since parameter names are not part of the call binding, so no caller needs editing. The same is not true of the null-check label strings. Those are message text surfaced on failure, and they already match the new names, so they stay unchanged.

The edge cases are the existing behaviours, and I keep them intact. A null noteId into follow$default with bit 2 set becomes "" before follow's null check. A non-null marker still throws UnsupportedOperationException. A null userId or noteId into follow still fails the Intrinsics check with the same parameter label. In getUserFollowGuide2, null values for the second and third strings still pass through to the service.

Since behaviour must not change, tests should pin down the observable contract, not the names. I would assert three things. follow$default with mask bit 2 set passes "" as noteId to the service. A non-null marker throws. unfollow("42") calls the service with "user.42" while follow passes userId unprefixed. Beyond that, a compile check and a look at callers of these methods should confirm that nothing else needs to change.